The message screen's view model is still built on an in-house paging wrapper and older repository entry points. The rest of the reply screens are moving to the standard AndroidX Paging types, and this screen should match them. Its reply stream, reply sending and company switching should go through the same interfaces the other screens now use, so the shared reply view handler works with every screen.

Right now MessageViewModel exposes its replies as a Flow of Resource2<Reply>, using data.Resource2 and data.cachedIn. It overrides a replyFlow property, calls repliesRepository.saveReply2, and reads accountRepository directly when switching company. The shared ReplyViewModel contract, which ReplyViewHandler consumes, is now a Java interface. It declares getReplyFlow() returning Flow<PagingData<Reply>> and sendReply returning LiveData<Resource<Reply>>. A Kotlin property override therefore no longer fits, and I have to override getReplyFlow() as a function. NestedReplyViewModel already follows this shape, so I'll mirror it.

The changes are to swap the imports to androidx.paging.PagingData and androidx.paging.cachedIn, and retype repliesFlow. sendReply will call the renamed repliesRepository.saveReply, and the company switch will go through getAccountRepository(). I still need to check that the pager behind the flatMapLatest on messageIdFlow really emits PagingData, and that getAccountRepository() exists on the base class.

The !! on messageIdFlow.value stays as it is, so sending before the id is known still throws. Swallowing the failure in switchCompany is also unchanged. A test should confirm that getReplyFlow emits PagingData once a message id arrives, and that sendReply delegates with that id.